The favorite-response observer's fields and constructor parameters have misleading names. The fragment it calls back into is named as if it were a view model. The drive API view model is named as if it were a selection. The three String values carry generic labels that say nothing about what they hold. These Strings are passed by position and share a type, so a swapped argument still compiles, and the wrong names make such a mistake easy to miss. I want the names to describe what each value really is, matching the sibling bulk-response observer, with no change in behaviour.

Today FavoriteResponseObserver captures thirteen values in its constructor, calls DriveItemActionsFragment.onFavoriteResponse on the fragment and hands it eleven of the others, unchanged and in the same order, leaving out favOwner, with the emitted object cast to ApiResponse as the last argument. Two of the names actively lie. favViewModel is typed DriveItemActionsFragment, and favSelection is typed DriveApiViewModel. The three Strings, favKey, favTitle and favSubtitle, are named as if they were display text. They are probably identifiers and a preference value, judging by how the sibling FavViewModelObserver is being relabelled. That class is getting objId, onpstId, preferred, driveViewModel and fragment.

I am renaming the fields and constructor parameters rather than reordering them or wrapping the Strings in distinct types. A reorder would silently break every positional caller, and the class comment already warns that a swap of these Strings compiles. Introducing wrapper types would be the sturdier fix, but it reaches into the fragment's method signatures and the call sites, which is more than this cleanup needs. The mapping here is not the same as in the sibling observer. In this class the first String becomes preferred, and the later two become objId and onpstId. In FavViewModelObserver, objId and onpstId come first and preferred sits later. I still need to confirm this against the parameter names of onFavoriteResponse and at the place where this observer is built. The exact meaning of onpstId is unclear, so I keep the name as the code around it uses it and do not invent one.

The constructor's types and parameter order stay exactly as they are, so existing callers compile and behave identically. The forwarding call in onChanged keeps the same positions too. The class comment that lists the String parameters has to be updated to the new names so it does not go stale. The fields I am not relabelling, favItems, favPosition, favOwner, favHost, favCallback, favRoot, favShimmer and favList, keep their names.

A test should build the observer with three distinct String values and a mocked fragment. It should then call onChanged with an ApiResponse and verify that onFavoriteResponse receives each String in its original slot, along with the other forwarded values and the response itself. That pins down that the renaming did not reorder anything.